In the BLE connect screen, the list of connectable devices never fills from scan results on an empty list, because equalDeviceAndAddData ignores devices until some row already exists. Meanwhile onScanning adds every matching star/irxon device with no duplicate check, so the same device can appear several times. Scanned devices should show up even when the list starts empty, and each device should appear only once.

At present equalDeviceAndAddData adds a device only when BleConvertUtils.contains says it is absent and mDevicesBleCanConnectAdapter.getData() already has rows. An empty list therefore stays empty until refreshPairDevices or onScanning puts something in. onScanning, for its part, filters on names containing text_star or text_irxon, treating a null name as "", and then calls addData directly without any contains check. Repeated scan callbacks for the same device produce duplicate rows. So the two paths are wrong in opposite directions: one is too strict and the other too loose.

I'll drop the size condition so that the only gate is whether the device is already listed. I'll also have onScanning route its matching devices through equalDeviceAndAddData rather than add them itself. That keeps one place that decides about duplicates, which beats copying the contains check into onScanning. I'll update the Javadoc on both methods to match. What addData does inside equalDeviceAndAddData after the check still needs a look, to confirm it adds exactly one section.

Tests should pin down three things. The first scan result on an empty adapter must appear. A device seen twice must end up in the list once, whichever path reports it. Names not containing either string, including a null name, must still be skipped by onScanning.